The side menu's rotation view renders the menu wrongly. Without the attributes set it draws with no dim, no parallax and no shadow. The perspective-warped menu image also uses a source box that does not match the menu's real width, so it comes out stretched or cropped during the slide. The menu should look correct by default and at any width.

Right now RotationView leaves dimAmount and parallaxFactor at zero and shadowWidth unset unless the SideMenu styleable attributes supply them. A layout without those attributes therefore gets no dimming, no parallax and a zero-width shadow. I'm giving the two floats sensible field defaults, 0.15 and 1.0. I'm also reading shadowWidth from R.dimen.shadow_size in init before the TypedArray is read, so the attributes can still override all three. I should check that the attribute reads use the current field values as their fallbacks, or the defaults will be overwritten with zeros.

The second issue is contentWidth. It starts at 1.0f, so the source box for the perspective mapping is a placeholder rather than the menu. The poly-to-poly source corners need to match the menu's real width. I'm setting contentWidth to menuView.getWidth() at draw time, just before building src, which also tracks resizes. Edge case: if the menu has not been laid out, its width is 0 and the mapping degenerates. That needs a look, probably by skipping the draw then. A test should check the default dim and parallax values and that the mapping uses the menu's width.